On the study ranking screen, the "我的排名" label changes when more pages are loaded. Whatever is first on each newly loaded page is shown as my rank, so scrolling down shows the wrong number. The label should reflect only the first page's leading entry and stay put while paging.

Right now onGetStudyRanking reloads the avatar through GlideUtil and then, whenever the incoming list is non-null and non-empty, sets txtMyRank to "我的排名" plus the first entry's getSort(). That runs for every page. The list handling below already separates the cases: page 1 replaces the rows and later pages append. The rank label ignores `page`, so loading page 2 or later overwrites it with the sort value of that page's first row. That value is not the user's rank.

The smallest fix is to add `page == 1` to the existing condition and keep the null and empty guards. An empty or null first page still leaves the old text, as it does today. A refresh resets to page 1 and so updates the label again. I could instead move the assignment into the page-1 branch of the list handling, but one combined condition keeps the current structure. A test should check that after page 1 the label shows list.get(0).getSort(), and that delivering page 2 leaves the label unchanged.